The start test types two infection commands and checks the infection timer's chat answer, so it covers command behaviour as well as startup. I want it to check only that the mod loads, its registers are filled, and that console commands reach the command dispatcher.

Right now `startLoadsTheModFillsItsRegistersAndRunsItsCommands` runs one server with "/nzw infection 60", "/nzw infection" and the misspelled "/nzw infectoin". It asserts the construction line, one entry per DeferredRegister, the `selrolix:infection` attachment type, the "[chat] Infection: 60 s left" answer, and the "[error] Incorrect argument for command" line. The infection answer is about what a command does, not about startup. Other tests are being trimmed the same way: `TownJobsTest` now says the commands' answers are PlaceCommandsTest's.

I keep only "/nzw infectoin" and drop the "Infection: 60 s left" assertion. The error line is enough to prove the `/nzw` command tree is registered and typed lines reach the dispatcher, and it does not depend on what any subcommand does. The test then pins down loading, the registers, the attachment type and that error. I still need to check whether the infection timer's answer is tested elsewhere, or whether that subcommand is going away too.